Some screens call the shared query helper from the main thread, and when the database is Room, the query is refused there and the screen breaks. Those queries should still return their results, so screens such as device info, the widgets and the app manager can load data. Failures should still reach the caller as exceptions.

Right now DrawableUtils.execute just runs callable.call() on whatever thread calls it. Anything that is not already a RuntimeException gets wrapped as an unchecked exception, though the exact wrapping happens past the first catch. When the database is a RoomDatabase and the caller is on the main thread, Room refuses the query. I could move every call site off the main thread, but there are probably several of them. Turning on allowMainThreadQueries would change behaviour everywhere. The narrower fix lives in this helper: check whether Looper.myLooper() is the main looper, and if so wrap the callable in a FutureTask, hand it to the database's getQueryExecutor(), and block on get(). That keeps the call synchronous for the callers.

When get() throws ExecutionException, I want to rethrow the cause if it is an Exception, so the caller sees the same errors it saw before. Other causes, such as Errors, stay wrapped in the ExecutionException. Either way the existing catches handle it. If the database is not a RoomDatabase, or the caller is already on a background thread, the helper keeps the direct path. Blocking the main thread on the executor is acceptable because the wait is short.

Tests should run the screens under Robolectric with a real database and check that main-looper queries return their data. I also want a test where the callable fails and the caller still sees the original cause.